When the text-field row on the family screen needs to recompose, LabeledTextField is not called again with the arguments it captured last time. Restarting the composable should re-run it with those arguments, so edits and state changes show up on screen.

FamilyScreenLambda captures LabeledTextField's arguments and re-invokes it through invoke(composer, changed), but it only implements Function2. The comment on FamilyListLambda's g says the restart slot, M.p0_2.d, holds a C2.e_2, whose call is g. So this block probably never fits that slot, and its work never runs from there. The fix is to implement C2.e_2 and add a g(composer, changedArgument) that forwards to the existing invoke. invoke stays the single place where the composer is cast and the updated changed flags are computed. I'd rather not copy that body into g.

FamilyListLambda, the ItemGrid restart block, has the same problem and gets the same bridge. The other restart blocks I'm writing implement C2.e_2 directly. Other Function2 restart blocks still need a look. A test should trigger recomposition and check that LabeledTextField receives the captured label, text, placeholder, maxLines and defaults.